The Robolectric job tests borrow each other's helpers. SearchJobsTest imports phone, str, other and befriend from ContactJobsTest. It also keeps its own private copy of a "friend sends me a message" helper. The helpers pass another person around as an untyped Object[] of {id, token}, so callers read bob[0] and cast bob[1]. Other test classes repeat the same phone, user and friendship setup in their own way. The shared helpers should live in one place and treat a person as a plain user id. Then the tests read clearly and stop depending on one another.

Today SearchJobsTest creates Bob with ContactJobsTest.other. That adds a user to the fake server and returns an Object[] holding the id and the token. befriend has Bob send a contact invite and has me accept it. SearchJobsTest's own static send casts o[1] to a String token and posts a chat message with a chosen msgType. ContactJobsTest has a similar send that is fixed to msgType 10000. So g1 builds the group-create body from bob[0], and g2 sends messages through the local copy. Every caller has to know the array layout, and the contact test class has become a grab bag of generic helpers.

I'm moving the generic pieces onto Host as static helpers: phone, str, toast, befriend and a someone(nick) that returns the user's int id. A token is only needed at the point of use, and Host.server().tokenOf(id) can supply it. I prefer an int id to a small record type because the server API already works in ids, and the group-create JSON can take the int directly. ContactJobsTest keeps only test-local things: me, row, openProfile, and one send(int from, int msgType, String content) that takes the id, looks up the token and covers what SearchJobsTest needs. SearchJobsTest drops its copy and imports that one instead. The other importers, such as MainTabsJobsTest and its window(int), switch to the same shapes.

The existing search tests are the check. g1 should still find the "Book club" group and Bob after befriending. g2 should still find "lunch at noon?" and "bring the map" in the chat history. If send or befriend resolves the wrong token or id, those assertions fail.